Two comments in HoldingAccountActivity explain why the empty handlers onTransactionSelected and onOrderDetailsLoaded do nothing. They point at "the tree", which reads like leftover tooling jargon and means nothing to a reader of this class. Reword both so they state the intent plainly and stay accurate as the project changes.

HoldingAccountActivity overrides onTransactionSelected and onOrderDetailsLoaded as final, empty methods. Each has a comment explaining why nothing happens. The fund transactions list has no single-transaction page or filter screen to open, and nothing reads an order's page once it has loaded. Both comments hedge with phrases like "none in the tree" and "in the tree". That wording assumes a shared view of some project tree that a maintainer doesn't have, and it ties the comment to a snapshot that can go stale. The fix is to drop those qualifiers and keep the actual reason.

I'm only touching the comment text. The method signatures, the final modifiers and the empty bodies stay as they are, so behaviour does not change and no test is needed. Other files use similar wording and probably get the same cleanup, which is worth checking for consistency.